TypeScript files written without semicolons do not parse cleanly. The parser only ends a statement at a semicolon, a closing brace or the end of the file, so ordinary newline-terminated code gets error elements and statements can run together. That breaks tooling such as import optimization on these files. Semicolon-free files should parse without errors, each statement should stay on its own line, and optimizing imports should rewrite only the import line.

Right now atStatementEnd in the parser accepts only a semicolon, a right brace or the end of input. A line like `let x = 1` followed by a newline and a further statement then has no legal statement end, and error elements follow. The fix is to treat a line break between the previous token and the current one as a statement end too, in line with automatic semicolon insertion. To detect that break I'll walk raw tokens backwards over white space and comments and check whether the text in that span contains a newline. Checking the current token type alone won't do, because the break sits in skipped white space. The same check is needed after break and continue: a label on the next line must not be taken as their target.

The regression test needs a semicolon-free file. It should contain an interface whose members sit on separate lines without separators, and a bare `x` followed by `++x` on the next line, which probably checks that the prefix `++` stays its own statement. The test should assert that the tree has no PsiErrorElement. It should then run the import optimizer and assert the exact resulting text. Only the import line should change, with `b` dropped, and it probably gains a trailing semicolon.